The invite-earnings screen no longer compiles. The dashboard card and the invited-friends list now use different field names for total earnings, invited count, monthly estimate and friend id. The view model needs to match those names, so the page builds and shows the same figures as before.

Right now InviteEarnViewModel builds InviteDashboardData with totalInviteSubsidyYuan, invitedFriendsCount and monthEstimatedSubsidyYuan. It builds each InvitedFriend with userId. The new PromotionDashboardCard reads totalEarningsYuan, invitedCount and monthlyEstimatedYuan. That means the data classes now use those names and the view model's named arguments no longer resolve. InvitedFriend probably takes id now as well. The same kind of rename is happening in CommissionViewModel, so this is one consistent pass over the UI models.

I only rename the named arguments. The values stay the same: fen divided by 100.0 for yuan, inviteCount passed straight through, inviteeUserId as the id, and the blank-nickname fallback to "好友". I'll check that the rest of the InvitedFriend construction still matches its declaration. I'll also check that anything else reading the old field names is updated. A test should confirm that 1234 fen maps to 12.34 in totalEarningsYuan and that inviteeUserId lands in id.